The pooled statement class in the database adapter package cannot be handed to Room or the androidx SQLite support APIs. It implements two interfaces with unclear names, j0.e_2 and j0.d_2, whose methods are j1, t0, c0, P, E0, a and b. Calling code can't pass an instance to something like a Room database's query method, or replay it onto a real support statement. I want the class to be a proper androidx support query and program, so it works directly with Room (queries and insertion adapters). Its recording, pooling and replay behaviour should stay the same.

Today PooledStatement records each argument by index: a type tag goes into bindingTypes and the value into the matching longBindings, doubleBindings, stringBindings or blobBindings array. The method b then replays indexes 1 through bindArgCount onto another program of the d_2 type. The bind methods are named j1, t0, c0, P and E0, and a returns the SQL. Because the class only knows these unclear interfaces, nothing from androidx can accept it. The mapping is plain from the bodies: j1 stores NULL, t0 a long, c0 a double, P a string and E0 a blob, a returns sql, and b is the replay.

I could write a thin wrapper that turns a PooledStatement into a SupportSQLiteQuery. That would add an allocation per query, though, and defeat the point of pooling. Making the class itself implement SupportSQLiteQuery and SupportSQLiteProgram is cleaner. So the imports switch to the androidx types, the methods take their real names (bindNull, bindLong, bindDouble, bindString, bindBlob, getSql, bindTo), and the replay calls the matching methods on the target program. The recording logic and the loop bounds stay exactly as they are.

The androidx interfaces also need methods the class lacks. getArgCount simply returns bindArgCount, which is what bindTo already iterates to. clearBindings has no counterpart today. I have it reset every tag in bindingTypes to NULL and null out stringBindings and blobBindings so references are dropped. The long and double arrays are primitives and can keep stale values, because the NULL tag means they are never read. After a clear, bindTo binds null at each index up to bindArgCount, which matches an unbound SQLite parameter. Other edge cases stay as they are: an index outside 1..capacity still throws ArrayIndexOutOfBoundsException, and a tag outside the five known values binds nothing. Other callers that use the old method names, such as the insertion adapter and any generated DAO code, probably need updating in the same pass; that still needs a look.

A Robolectric test against an in-memory Room database should pin this down. It acquires a statement with five placeholders, binds one value of each type, and passes it straight to db.query. It checks the cursor returns null, 7, 1.5, "s" and a blob whose first byte is 9. After release, a new acquire should return the same instance from the pool. A second test should drive an insertion adapter that binds a string per row and confirm both rows land with the expected ids.